In the expression parser, the logic that decides whether "-" is a negation sign or binary subtraction uses a throwaway local named `tmp` for the previous token. It makes the rule hard to read. The aim is clearer naming with no change in parsing behaviour.

When the parser meets a "-" and the token list is not empty, it takes the last token. If that token is an operator, the "-" becomes Operator.NG. If it is a splitter, ")" makes it MINUS and anything else makes it NG. The rule is sound, but the variable holding that last token is called `tmp`, which hides that the whole decision depends on the previous token. I am renaming it to `prevtoken` so the conditions read as what they test. A rename is enough here. Restructuring the branches would risk changing how cases like "(-1)", "a-1" and "(a)-1" classify, which the comment above documents.

Nothing else in this method needs to change. The IF function's `ifmethod` parameters are getting the same treatment (`truevalue`/`falsevalue`). Tests should confirm that the classifications stay identical: "-1" after an operator or "(" gives NG, and after ")" it gives MINUS.